Every recorded-speech row on the record screen creates its own MediaPlayer as soon as the row is built, even if it is never played. When the screen closes, none of these players is released, and a row that is still playing keeps playing and stays registered for the sound-start broadcast. A long list of records holds many native players for nothing, and closing the screen leaks them. Rows should hold a player only while one is needed. Closing the screen should stop whatever is playing, unregister its listener and release the players.

Right now the SendedSoundMessageItemView constructor creates a new MediaPlayer for each row. The bind code, where seekBar.setOnTouchListener is set, attaches the buffering, completion and info listeners to it. onCompletion releases the finished player and immediately creates and wires a fresh one. A failed prepare in Player.onPostExecute only calls reset. So every row always owns a live player, and the screen's onDestroy only stops a running recording. The rows never hear that the screen is closing, so their players are never released. A row that is still playing also leaves onSoundStartReceiver registered on the application-wide LocalBroadcastManager.

I want to create the player only when it is needed. In start_stop, the flag == 0 branch already marks the point where a prepare is about to run. If mediaPlayer is null there, I create it and attach the three listeners before starting the Player task. After that, "no player" is a normal state. onCompletion releases the player and sets it to null instead of replacing it, and the failed-prepare path does the same. The comments on flag and the constructor need to say this. Every place that touches mediaPlayer outside a known playing or preparing path needs a null check. The bind code only wires listeners if a player exists. onTouch returns false early, because a row that has never played, or has played to its end, has nothing to seek.

For teardown I add a release method on the row, and the activity calls it from onDestroy. The activity needs a way to reach its rows. The simplest way is to keep its own list of the items it creates in the loop that adds them to loadMoreView, rather than digging through the view's internal items. In release, a row that is playing is paused through pauseAudio, its receiver is unregistered, and isPlay is cleared, which mirrors what completion does. Then I release the player and reset flag to 0.

The awkward case is a prepare still running in the AsyncTask. If I release the player under it, the background prepare or onPostExecute would act on a released player. So I only release when player is null or its status is FINISHED, and otherwise leave the player alone. I should also check whether pauseAudio copes with a row whose isPlay is true while it is still preparing. I haven't confirmed when isPlay flips relative to the prepare, so that needs a look. Release can run on a row whose player is already null, and the null check covers that. Release also only unregisters when isPlay is true. That matches registration, which happens while playing, so a stopped row does not unregister a receiver it never registered.

An alternative would be to keep eager creation and only add the onDestroy cleanup. That would still leave one idle native player per record and the replace-on-completion churn. Lazy creation fixes both with little extra code, because the flag == 0 branch is already the single entry point for a fresh play.

The existing two-row test should pin this down. Before anything is clicked, the second row's mediaPlayer field is null. After the first row fails to prepare its missing file and returns to the start label, its field is null again. The player for the second row should be read only after its start is clicked, not up front. After playing the second row again, the test drives the controller through pause, stop and destroy, then asserts that the shadow player is in the END state and that the LocalBroadcastManager receiver count is back to the baseline it recorded at the start.